AccessibilityKey currently types its key function as the project's own TwoArgFunction. The rest of the codebase is moving to the standard Kotlin function interfaces, so keys need to accept those directly and stay consistent with renderers and widget invokers that already implement them.

AccessibilityKey holds a keyName, a keyType that is a TwoArgFunction, and a sticky flag, with two constructors that both take a TwoArgFunction. Callers elsewhere, such as TextFieldRenderer and ComposableLambdaWrapper3, are switching to implementing kotlin.jvm.functions.Function2 instead of TwoArgFunction. If the key keeps the old type, those callers cannot pass their lambdas in without an adapter. The cleanest fix is to change the field and both constructor parameters to Function2 and import it. I prefer that over wrapping or bridging the two interfaces, because a second parallel interface only adds conversions. The raw Function2 type matches how the other classes declare it.

The sticky constructor delegates to the two-argument one, so its behaviour stays the same. Whatever reads keyType, probably dispatch and the code that calls it, still needs a check so it invokes through Function2. Any remaining constructions of AccessibilityKey that pass TwoArgFunction instances need updating too. A test should build keys through both constructors with a Function2 and confirm that keyName, keyType and sticky are set as before.